The geocoding flow from GeoLocationUtils emits its single address result and then never completes. It stays open until the collector cancels it. Callers that wait for completion, or that use terminal operators expecting a finite flow, hang. The flow should complete right after delivering its one result, on both success and error.

The callback-based branch builds a channelFlow and hands a geocodeListener to the geocoder. The listener then calls trySend with the resulting geocodeAddress, both in the success callback and in onError, where it builds an address with null values. After registering the listener, the block suspends in awaitClose. Nothing ever closes the channel, so awaitClose never returns and the later close() is never reached. The flow finishes only when the collector cancels it. The existing comment even says the flow stays open until the collector cancels.

I plan to call close() right after trySend in each callback. Buffered values are still delivered after close, so the one address gets through. Then awaitClose resumes and the flow completes normally. A second close() after awaitClose is harmless. I also need to update the comment. A test should check that collecting with toList returns exactly one element and completes for both the success path and the error path.